Several collections in the app are declared as raw List/ArrayList. That forces a cast on every read: openedButtons in the main menu, the reading-page item and value lists, and the favorites category list. The tests have to cast too. The compiler warns about unchecked use and cannot catch a wrong element type being added. The goal is for these lists to carry their element types, so that reads need no casts and mistakes surface at compile time. The menu's scale thresholds should also read cleanly without redundant float casts and parentheses. Behaviour must stay exactly the same.

In MainMenu, openedButtons is a raw List holding the currently open submenu's buttons. onRestart pairs it with buttonDrawableIds by index and casts each element to ImageView before calling loadBackground. The cleanup loop also casts to ImageView before clearing the background drawable. Nothing stops a non-ImageView from being added, and the casts hide that. Declaring it as List<ImageView> removes both casts and moves the type check to the compiler. The code that fills the list probably only adds ImageViews, since every read already casts to ImageView, but I still need to check that each add site compiles. The same pattern appears elsewhere: Resale_ReadingPage's items and values become List<Integer>, and FavoritePage's local categories becomes List<String>, which drops the (String) cast when filling titles.

The scale assignments in the memory-class branches use forms like (float)3 and (2.5F). I can write plain literals such as 3 and 2.5F, which fits if helper.scale is a float, as the existing float casts suggest. An int literal widens to float implicitly, so the stored values stay identical. I leave every threshold comparison, and the values they select, alone. One else branch already assigns a bare 1, which shows the shorter form compiles.

Tests that read openedButtons, namely MainMenuTest pressing each button and ReadersTest opening Nahj and Mafatih readers, cast elements to View. With the typed list those casts become redundant, so I drop them. Nothing about behaviour changes, so the existing tests are the check. They should still see five opened buttons, start the expected reading activity for each, and record the matching selectedIndex. The main risk is compile errors at unseen call sites, so a full build across the project is essential.